When a push notification is tapped, the main screen opens and jumps to the matching category. If the user then refreshes the main screen, that category opens again on its own. A refresh should only reload the articles. Also, when an older notification arrived first, tapping the newest one must still open the newest article and its category.

The notification path sends the main screen an intent carrying the article's title, category and message. The main screen then forwards to the category screen and scrolls to the article. The details the main screen acts on probably stay on its intent or in a field after that first use. The refresh handler likely reruns the same load-and-route code, so it sees them again and starts the category a second time. Once the main screen has routed a notification, it should drop those details, so later refreshes find nothing to act on. That is better than trying to tell a refresh apart from a first load inside the routing code.

Tapping a notification should also take its own extras, not an earlier message's. I push an older Business message first to catch any reuse. The test keeps the existing checks that the News category opens with the article in view. It then fires the refresh menu item through the options panel, settles the device, and asserts that no activity starts.